The SQL query model classes create their set and unset notifications with the bare integers 1 and 2 as the event type. Readers then need the nearby "event type 1: set" comments to know what each number means. The code should name the event kinds in a way that can be read on its own.

In SQLValueExpressionScalarSelectImpl, refBasicSetValue builds a NotificationImpl with type 1 for the query feature. refBasicUnsetValue builds one with type 2 and a null new value. Only the comments say what 1 and 2 stand for. The same pattern repeats in the query-extended, assignment, call statement, grouping and predicate-exists classes. The numbers presumably line up with the SET and UNSET constants on Notification, so I'll use Notification.SET and Notification.UNSET instead. That ties the value to its meaning, and it stays correct if the constant values ever change.

I'm keeping the literals' intent, not adding local constants, because a per-class constant would duplicate what Notification already defines. Each file needs Notification in scope. Whether it is already imported still needs a look in every class I touch. A test should check that setting and then unsetting the query produce notifications whose event types are SET and UNSET, with unchanged old and new values.